In the location settings check, the resolution request code is referenced through a fully qualified companion path, even though the code already sits inside the class that owns it. This clutters the code and makes it harder to read. It should use the plain class-level reference instead, with identical behaviour.

In LocationProvider, two failure handlers in the location settings check call startResolutionForResult when the error is a ResolvableApiException. Both spell out the request code as com.selmevik.helper.LocationProvider.Companion.requestCode. We are already inside LocationProvider, so the package prefix and the explicit Companion qualifier are noise. They make the calls read as if they reached into some other class. This belongs to a wider readability cleanup in the helpers, which also renames misleading locals and replaces magic numbers.

I'll write LocationProvider.requestCode in both places. It resolves to the same companion constant, so the value passed to startResolutionForResult does not change. I could go further and use the bare requestCode, but the class-qualified form says clearly that this is the companion constant and not a member or parameter. Nothing else in the file needs to change, and the catch blocks stay as they are. No new test is needed. Any existing check that the activity result handling matches this request code should still pass.